The app host decides where the footer appears, when a screen-change interstitial fires and whether a "go to Tags" event should navigate by comparing the current destination's route with bare names like "TagsScreenArgs". With type-safe navigation those names probably never match the real routes. The footer can vanish on its own screens, interstitials skip MyWorks and Profile, repeated events stack duplicate Tags entries, and reading profile arguments off an unrelated screen can fail. Destinations should be recognised by their route types, and screens should share the host's state so edits on one screen are seen on the others.

Today the host keeps its state in delegated locals (remember, rememberSaveable, collectAsState with `by`). It hands each screen the current value plus a change callback, for example aiCreationData with onAiCreationDataChange, and showNoInternetBottomSheet exposed only through an onShow lambda. Route checks are string checks. footerRoutes is a set of "TagsScreenArgs", "MyWorksArgs", "GoProArgs" and "UserProfileArgs". onCreateClicked compares destination.route for exact equality on two routes and runs a contains on GoPro. The navigateToTags collector compares against "TagsScreenArgs". profileEntryFromFooter calls toRoute<UserProfileArgs>() on whatever entry is current.

I think the cause is that type-safe routes are built from the class's serial name, followed by "?name={name}" for each argument. The NavigationBar code that goes with this says as much. These classes live in the unnamed package, so their default serial names are probably package-qualified. If so, no exact comparison with a bare class name can succeed. Only the GoPro substring check would still work. The toRoute call on a non-profile entry tries to decode UserProfileArgs from the wrong destination, which may throw or return garbage.

I want destination.hasRoute<T>() everywhere, not a fix to the strings. I could prepend the package or switch every check to contains. Both tie the code to the serial-name format, and contains would also match any route whose name merely includes another's. hasRoute asks the navigation graph directly. It also removes the uneven mix of exact and substring matching in onCreateClicked. The footer check becomes a null-safe test of whether the destination is any of the four footer types. profileEntryFromFooter first checks hasRoute<UserProfileArgs>() and only then decodes. goProShownToFreeUser uses hasRoute<GoProArgs>() together with !userIsSubscribed. The footer itself comes from components.NavigationBar, which takes the raw currentRoute and drops the query before comparing serial names.

For the screens, I'm passing the MutableState and State objects themselves instead of value-plus-callback pairs. Tags, MyWorks and GeneratingSong then write into the same aiCreationData, songData and requestInProgress holders, so the sharing the comments promise actually holds. Each delegated variable that is passed on gets a named state holder, and I keep `by` only where the host still reads or writes the value. AppNavContent's availableTagsResponseFromApi has to become MutableState<String?> to match the nullable saveable. The navigateToTags collector should receive the back-stack State rather than a captured value. That way it probably reads the entry current when each event arrives.

One ordering issue matters in the reward path. Right now lastRewradedInvokeFromSetAs is read inside the launched coroutine, only after applyUserReward has suspended. A "set as" flag set during that window could be read wrongly. Instead I capture whether this reward should trigger generation, and clear the flag, synchronously in the same composition pass where earnedRewardCount is zeroed. The coroutine then only applies the reward and, if told to, runs performAutomaticGeneration. The isComposed flag still goes true before the earned-rewards collect starts and false on disposal. The no-internet sheet should still close on retry only when the user is online.

Tests should pin down these cases:
- The footer shows on Tags, MyWorks, GoPro and UserProfile.
- It hides elsewhere, and on GoPro it hides for subscribers.
- onCreateClicked fires one interstitial when leaving MyWorks, UserProfile or GoPro, and none from other screens.
- Repeated navigateToTags events while on Tags add no back-stack entry.
- Being on Loader or GeneratingSong never triggers UserProfileArgs decoding.
- A "set as" reward clears the flag without generating, while any other reward generates exactly once.